The integration tests for the patient trace page only check what happens once a search has answered. Nothing pins down what the user sees while a search is still running, or what happens when the trace service cannot be reached. We want tests showing that, during a search, the page's buttons are disabled and a progress indicator is shown, and that both go back to normal once the answer arrives. We also want a test showing that an unreachable service ends in "Patient not found" with the search button usable again, so a failed call never leaves the page stuck.

Today the not-found test runs a search, reloads the page with `driver.navigate().refresh()`, waits for `SEARCH_BUTTON` to be present, and searches again. Every check looks at the final result text through `result(...)`. No check covers the in-flight state or a failed network call. Those two paths are where the page is most likely to go wrong, for example by leaving buttons disabled or a spinner running forever. To reach them in a test I need control over the browser's requests, and injecting script into `XMLHttpRequest.prototype` is the simplest way to do that. The helpers already drive the date picker through `executeScript`, so this fits the existing style.

For the failure case I wrap `open` so the URL gets a suffix that points nowhere, which makes the request fail. Then I assert both the "Patient not found" message and that `SEARCH_BUTTON` is enabled. Because the override lives in the page's JavaScript, it has to come after a fresh page load and before `search`. I also need a clean load for the earlier second search, so I replace the refresh-and-wait pair with `openPage()`. That is probably the same helper the per-test setup uses, but I should confirm it also waits for the page to be ready. For the loading case I wrap `send` in a one-second `setTimeout`, which is long enough to catch the intermediate state reliably. Right after `search` the test expects both `button.btn` elements to be disabled and one `div.progress` on the page. After `result("Miller")` it expects both buttons enabled and no progress element. The expected list of two buttons assumes the page has exactly two `button.btn` elements, and I should check that against the markup.

A small helper that maps `button.btn` elements to `isEnabled` keeps the assertions readable. It needs `List` and `Collectors`, so I need to check those imports are present. Calling `driver.executeScript` without the `JavascriptExecutor` cast only works if `driver` is typed as a concrete driver such as `ChromeDriver`. I have to confirm the field declaration before dropping the cast and the import.